Coming back to the profile screen can leave the card feed with duplicated cards. The feed can also misbehave when the card list changes while the adapter is still displaying it. On resume, the sequence cards should be built once. The adapter should always show a consistent set of cards, even while background work is still filling the list.

Today the resume path calls setSequences(sequences) whenever sequences is non-null. If an earlier resume already built cards into list, calling it again probably appends a second set, which would explain the duplicates. Guarding the call with list.isEmpty() keeps the existing cards and only builds them when none exist yet.

The second issue is in notifyFeedAdapter. It synchronizes on list, but the lock only covers posting the Runnable. The Runnable later hands the live list to getFeedAdapter().setList on the UI thread, outside the lock. From then on the adapter shares a mutable list that other threads may still be changing. I take a new ArrayList copy inside the synchronized block and give the adapter that snapshot. This is the same list the code already locks on, so the copy is consistent with what the lock protects. The clearing path later in the file also hands the live list to the adapter, so it should pass a copy too.

A test should resume the fragment twice with sequences already loaded and check that the card count does not double. It should also check that the adapter's list is not the same object as the fragment's list.